On the promote centre page, a transfer reloads the centre while the countdown clock is already running. After that reload the clock runs too fast: the hour, minute and second display drops by more than one second each real second. It should keep counting down at one second per second after any number of reloads. Users read this clock as the time left, so it needs to be right.

In PromoteCenterAct, scheduleTick posts tickTask to the handler with a one-second delay. It only checks that remainSeconds is not negative, that the page is not finishing, and that the handler exists. When a transfer comes back through onActivityResult, the centre reloads. The reload path probably calls scheduleTick again while an earlier tickTask is still queued, and now two chains each post their own next tick. The display then loses two seconds per real second. The simplest fix is in scheduleTick itself: call handler.removeCallbacks(tickTask) before postDelayed. That leaves at most one pending tick whoever calls it. I could instead track a "running" flag or stop the clock at the start of the reload, but every caller would need to get that right, and the next caller could forget. The existing stop conditions stay as they are.

The test opens a counting centre, triggers onActivityResult, and waits until getPromotePersonCenter has been called twice and the loading view is hidden. It idles one second and reads the total shown seconds from the hour, minute and second views. Then it idles ten more seconds and asserts the total has dropped by exactly ten. With a doubled loop the drop would be larger.